The composable lambda classes still return kotlin.Unit.INSTANCE and hold the composer's empty-slot sentinel as a plain Object. The rest of the code now refers to the unit value and the sentinel through the project's own types, so these files are out of step with it. Bring them into line so the module compiles against one set of names.

MoveToAlbumSheetContent implements c9.f_2, and its generic b method casts the arguments, calls the typed invoke, then returns kotlin.Unit.INSTANCE. The unit value used elsewhere in the project is N8.H_2.INSTANCE; NoConnectionScreens, for example, uses N8.H_2 as the type of its local unit. So the return should use that instance too, which keeps one unit object shared across all the lambda classes. Separately, the cached dismiss slot is compared against e0.p_2.b, which is stored in a local typed as Object. Giving that local the sentinel's declared type, b5.b_2, matches the sibling files and keeps the == identity check exactly as it is.

This is a mechanical sweep. The same two edits go into MediaDetailScreen, SelectionBar, PasscodeScreen, MediaPagerPage and the other lambda classes. I won't touch the remember logic. The check worth pinning down is that the module compiles and that the dismiss callback is still created only once and reused on later compositions.